The minigame code is hard to read and easy to break because it uses bare numbers everywhere. The minigame id is tested against 1, 2 and 3, the player's mole is 1 while rising and 2 while sinking, and each crate is 1 going up and 2 coming down. A reader has to trust comments to know which number means what, and a typo would quietly send play down the wrong branch. These checks should read by meaning, using the named values the project already has, without changing how any minigame plays.

Today `updateMiniGame` picks its branch by comparing `currentMiniGame` to 3, 1 and 2. Inside the frogger branch, `currentFroggerState` is compared against and set to 1 and 2, and `froggerCrateState[i][0]` is driven through 1 and 2 as the crate rises to 4/5 of the last frame's height and falls back to 0. The same numbers appear in the field initializer for `currentFroggerState`, in `resetFrogger`, in the crate setup that seeds each crate's direction, in the `updateMiniGameHelp` calls, and in the setup that gives frogger 7 seconds while the other games get `7 - difficulty`. Only comments say which number means what.

Nothing is broken in behaviour; the problem is readability and fragility. The frogger states and the crate directions both use 1 and 2 with different meanings, and the minigame ids use 1 to 3, so a stray literal in the wrong spot would compile and look plausible. I want every one of these places to use a name: `MINIGAME_FROGGER`, `MINIGAME_HIT_HARD` and `MINIGAME_CAR_GAME` for the ids, `FROGGER_UP` and `FROGGER_DOWN` for the mole, and `CREATE_UP` and `CREATE_DOWN` for the crates. The crate names read oddly, but I keep them as they are and do not rename anything in this pass.

I reference these constants rather than declaring new ones here. They probably already exist with the values 3, 1, 2, 1, 2, 1 and 2 respectively, but that still needs a look. It matters most for `currentFroggerState`, whose static initializer will use `FROGGER_UP`. If that is a `static final int` holding a literal, it is a compile-time constant and declaration order cannot bite. If it were computed at run time and declared later, the field could start as 0. I also keep the existing `scoreboardState` constants such as `SCOREBOARD_MINIGAME_FROGGER` as they are; they are already named.

Some numbers stay literal on purpose. `currentMiniGame` is still assigned as `Math.abs(Screen.random.nextInt() % 3) + 1`, so the id values must keep matching 1, 2 and 3. A crate direction of 0 still means the crates are not yet set up, and `froggerCrateState[0][0] == 0` stays the trigger that seeds them. I leave that alone rather than inventing a third name. The `scoreboardAnimationCounter` phases for hit-hard and the car game (0, 1, 2) are a separate counter, and I leave them as numbers for now. So do the key masks and the `Sound.playSfx` arguments. The comments that spell out "1 while the mole rises, 2 while it sinks" can stay, since they still describe the values.

I should sweep the rest of the file for other comparisons of `currentMiniGame`, `currentFroggerState` or crate direction against bare 1, 2 or 3, probably in drawing or scoreboard code. If I convert only some of them, the mix would be more confusing than before. Any such spot needs checking before I call this done.

A test should confirm behaviour is unchanged. Forcing `currentMiniGame` to each of 1, 2 and 3 should reach hit-hard, car and frogger handling and the matching help screen as before. Frogger should still get 7 seconds at any difficulty and the others `7 - difficulty`. `resetFrogger` should leave the mole rising at position 0. A crate should climb by its speed until it reaches its cap of 4/5 of the last frame's height, flip to falling, and flip back to rising at 0. The crate setup should still start every crate rising, and a keypress should switch the mole to sinking only when it is at full height and rising.